The resistor colour-code calculator quietly drops significant digits it cannot show. With four bands, a value like 4.701 kΩ passes because only the third digit is checked. With five bands, a value like 4.723 kΩ gets no check at all. Either way the user sees bands for a different value. Such entries should be refused with the invalid message and the bands cleared.

Today `showInvalidValue` tests only `band3Digit` against a single 1–9 character, and only the four-band branch calls it. So in four-band mode a nonzero digit past the third is ignored. In five- or six-band mode the significand is cut to three digits with no complaint. I want the check to cover every digit beyond what the digit bands hold: two for four bands, three for five or six. I'll pass it the tail of `formattedDigits` after that count and reject if any 1–9 appears anywhere in it. I prefer this to adding more per-digit checks. `Math.min` keeps the substring safe for short values, and trailing zeros or an empty tail still pass.

In the five-band branch I call the check after `showBand4ByMultiplier`, so its reset comes after the bands are painted and wins over them. The inductor fragment has the same single-digit flaw, so `validateThirdDigit` gets the same tail-based treatment.

The test first encodes 4.7 so the bands are painted. It then enters 4.723 with five bands and 4.701 with four. For each it expects the invalid toast, and expects bands 3 and 4 back to `component_space` rather than left stale.